On the fake-GPS warning screen, tapping the accept button opens developer settings and closes the app, but the 30-second countdown keeps running in the background. It should stop as soon as the user taps accept, so the timer does nothing after the user has already left.

Right now the CountDownTimer is a local variable built in setup, after the btnAceptar click listener is attached. It counts 30000 ms in 1000 ms ticks and writes the seconds left into txvPie. Because it is local, the click handler cannot reach it. After startActivity and finishAffinity, the timer keeps ticking, and whatever onFinish does still fires later, probably against an activity that is gone.

I'll make cnt a field of ActGpsFake and call cnt.cancel() before launching the settings intent. The field is assigned later in the same setup method than the listener, but a click can only arrive after setup finishes, so cnt is non-null by then. Other exits, such as back or onDestroy, may also need to cancel it; that still needs a look. A test should tap accept partway through the countdown and check that onTick and onFinish no longer run.